The partner provider, which answers string phenotype flags and capability values on behalf of the setup wizard, still calls reader helpers that are being reworked. It should keep returning each value under the caller's own key, fetched from the wizard manager, and be covered by tests.

For a "string" value type, the phenotype branch of PartnerProvider currently asks PhenotypeFlagReader.getString for the flag. The capability branch asks CapabilityReader.getInt. Both put the result into a Bundle keyed by arg, because the caller reads it back under the name it passed. The reader helpers are being reshaped. String flags now go through PartnerConfigReader.getStringFeature, and the capability lookup becomes CapabilityReader.readInt. So the provider has to point at the new entry points. I could keep a thin shim under the old names, but that leaves two ways to read the same feature. Updating the two call sites is simpler. The bundle keys and the surrounding switch stay as they are. PhenotypeFlagReader's import goes away, and I should check whether anything else still uses it.

I want a Robolectric test that registers fake wizard phenotype and capability providers. They answer "getPartnerFeature" for string types and "getCapabilityFeature" for ints, keyed by arg. The test should check that both values come back under the caller's key. It should also pin down the error paths. A missing arg or missing extras should throw IllegalArgumentException. A "boolean" value type or an unknown method should throw UnsupportedOperationException.